The onboarding screen no longer fits the rest of the app. It builds on a different base activity than the language screen, and it refers to view-binding fields and library calls under names that do not match what the binding and libraries provide. The result is that it does not build. Once the language picker is finished, it should lead into onboarding. The onboarding start button should then open the main screen with a slide transition and a "came from onboarding" tracking extra, and going back should not return to onboarding. First-run users need this path to get from language choice to the app.

Right now `OnBoardingActivity` extends `base.BaseActivity` with a constructor argument of 1. `LanguageActivity` is built on `app.ui2.BaseActivity` and passes 0. The activity body already uses `binding.frAds` and `binding.viewPager2`, but `OnboardingPagerBinding` currently declares those fields as `adContainer` and `viewPager`. The native ad call also asks the shimmer binding for `nativeShimmerLayout`. I need to check the exact field name on that shimmer binding class, whose name `e_2` is unclear. I expect it to be `shimmerLayout`. The dots are hooked up with `attachTo`, and the DotsIndicator version in use probably only offers `setViewPager2`. The dots must still be attached after the adapter is set so they pick up the page count.

I will move the class onto `app.ui2.BaseActivity` and pass 0, the same as `LanguageActivity`. I have not confirmed what that integer controls, so I need to see that the screen still lays out correctly with 0. On the binding side, I will rename `adContainer` to `frAds` and `viewPager` to `viewPager2`. This includes the `setTag` call in `OnboardingPagerScreenBinding` and its slot comment, so the activity code stays as written.

`onLoadData` wires the start button to `goToMainActivity()`, and I need to make sure that function lives in this class. It should start the main screen, put `key_tracking_screen_from` = "OnBoardingActivity" in the extras, apply the slide_in_right/slide_out_left transition, and call `finish()` so back does not land on onboarding. I will name `MainActivity` by its class name through a `ComponentName`, so this screen does not need to import it. The cost is that a wrong name only shows up at runtime, so the string has to match the real package exactly. The base class's `navigateTo` helper, which `LanguageActivity` uses, is an option, but I want the explicit transition and finish here. `LanguageActivity`'s done button, which replaces the old title-click-to-back handler, should save the language and run the consent check. If `SETTING_LANGUAGE` is set, it only closes. Otherwise it opens onboarding and then closes.

A test should check that pressing start launches `MainActivity` with the tracking extra and that onboarding finishes. It should also check that the dots reflect the adapter's page count, that the native ad goes into `frAds`, and that the done button opens onboarding only when `SETTING_LANGUAGE` is absent.